When one protocol instance fires two requests close together, each with its own callback, every response reaches whichever callback was passed last. The earlier caller never hears back, and the later one may receive a reply meant for someone else. Screens that reuse one protocol object for overlapping loads lose results or show the wrong data. Each request's reply, success or failure, should go to the callback that started that request, no matter how many calls follow on the same instance.

Right now getData, postData and the upload method each store the caller's callback in the instance through mTarget (a WeakReference) and target, then enqueue a Retrofit call built by getCallback(). The anonymous Callback that getCallback() returns reads the target field only when onResponse fires. By then a second call may have overwritten the field, so both responses go to the latest callback. The existing comments say as much. If the later call was given a null callback, the earlier response is dropped outright.

The fix that fits the code is to capture the callback when the request is enqueued. getCallback gets a final IResponseCallback<T> parameter, and each of the three call sites passes this.target. Inside the anonymous class that parameter shadows the field, so the existing null check and the onSuccess/onFailure dispatch below it now go to the per-request callback. I keep assigning the fields because other code in the class may still read them. That needs a look, along with onFailure and the parsing paths further down, to confirm they only use the unqualified name and not this.target. Passing a strong reference does hold the callback until the response arrives, which partly undoes the WeakReference. That seems acceptable for one in-flight request. The two comments that describe the old last-caller-wins rule have to be reworded.

A test should fire two getData calls on one protocol with distinct callbacks and check that both record a result. It should also check that reusing a protocol after a success still fails on a reply with no payload or a malformed payload, rather than handing back stale data.